The player has buttons to add the current channel to favourites, subscribe to the programme, add to a playlist, and open on the comment tab when it is reached from a social share. The main screen has nothing behind them, so these actions do nothing. Adding to favourites should use the member's favourites list, as the edit screen does. Subscribing should ask a logged-out user to log in first. Adding to a playlist should bring up the member's playlists over the current page. When the player is entered from a social share, it should open on its comment tab, once.

MainActivity already manages favourite channels through FavoriteChannelTask, an AsyncTask keyed on an op code. Op 0 only reads, op 1 deletes the given codes, and op 2 saves them in order. Each op then re-reads the list through getFavoriteChannelList, so the screen always ends up with the list as it now stands. There is no single-code add. The player's "add to favourites" needs one, and it has nowhere to call it.

I will add op 3 to the same task. It calls createFavoriteChannelList with the user's seq and session, the first code, and two empty strings. A public createFavorite(code) will wrap that single code in an array. This keeps the login lookup, the error handling and the refresh that follows in one place, instead of building a second task. I need to check what those two trailing string arguments mean to the data getter. Empty strings are probably fine. I also need to check how FavoriteChannelTask behaves when no one is logged in. Subscribing is different: it has no list to refresh, so createSubscri checks getLoginManager() and isLogin() first. If the member is not logged in, it calls requestLogin and stops. Otherwise it runs createSubscription in a small background task and logs any failure with BaseLog.

For the playlist, showPlaylistPopup puts a MyKPlaylistCategoryFragment over the current page through setContentFragment, with the tag "playlist". It passes true for the last argument, which probably adds it to the back stack so Back returns to the page. The "open on comments" request is a public static boolean, FromSns. It sits next to playerRunning, which is also a public static flag, so it follows the pattern already there. The player is expected to read it and then clear it, which is what makes it happen once. That still needs checking on the player side.

Tests should check three things. First, that op 3 adds exactly one code and that the refreshed list comes back afterwards. Second, that createSubscri with no login calls requestLogin and makes no network call. Third, that the playlist fragment is added with its tag and goes away on Back.